The birthdate edit screen's view model is still built by hand, while the other screen view models are moving to Hilt injection. It also calls BirthdateCalculator.update with argument names the calculator no longer takes, so it falls out of step with the rest of the app. It should be obtainable through Hilt like its siblings and call the calculator with the current parameter names.

Right now ProfileEditBirthdateScreenViewModel is a plain class with a no-argument constructor, so Hilt cannot provide it. The sibling screen view models such as TrackingSettingsScreenViewModel, DevSettingsScreenViewModel and ThreadListScreenViewModel are getting @HiltViewModel and an @Inject constructor. This one takes no dependencies, so it only needs @HiltViewModel and an empty @Inject constructor() plus the two imports. Its BaseScreenViewModel<ProfileEditBirthdateState> type argument is already in place. The call sites that construct it, probably through a factory or a plain viewModel() call, need a look so they go through Hilt instead.

The other half is the BirthdateCalculator.update calls. They pass currentState, day, month and year, but the calculator now expects current, selectedDay, selectedMonth and selectedYear, so I rename the named arguments in both calls. That includes the fallback call that re-runs the update with the last entry of result.state.days when the chosen day disappears for the new month or year. The logic stays the same, including its assumption that the day list is never empty after an update. A test should build the view model, pick a day such as 31, switch to a shorter month, and check that the selected day falls back to the last available day and that birthdate is updated.